The settings panel's colour-tuning callbacks are named as if they set the red, green and blue channels of a colour. They do not. The three columns of each ThemeConfig.colorRate row hold the square colour, its transparency and the text colour. The misleading names make the dial, slider and colour-rate controls hard to follow and easy to wire up wrongly. The callbacks and their comments should describe what each value really controls.

Right now SettingPanelView exposes setComponentRed, setComponentGreen and setComponentBlue. Each writes column 0, 1 or 2 of ThemeConfig.colorRate[colorIndex] and then has the listener do a full refreshColors. The comment claims those columns are red, green and blue. The callers say otherwise. ColorRateView feeds the rotary colour value into column 0. PercentSlider feeds a percentage level into column 1, which is a transparency. RotaryDial's angle goes to column 2, the text colour. So the names are a mislabel, not a bug in the storage. I rename the three methods to setSquareColor, setTransparency and setTextColor, and rewrite the column comment and the colorIndex comment to match. I don't change the indices or the refresh behaviour, because the data layout is fine and renaming the columns themselves would touch every reader of colorRate.

Every caller has to move together: RotaryDial, ColorRateView and PercentSlider, plus whatever interface declares these listener methods, which probably needs its signatures renamed too. I should grep for any other reference to the old names. The same cleanup also renames misnamed ThemeConfig, LockSettings and WeatherStore members, such as scaledDensity becoming heightScale. It is a pure rename, so a test only needs to confirm that each control still writes its expected column and triggers a refresh.